The return value of ItemListPanel.handleTouch is held in a variable whose name does not match what it means. PanelScreen reads the same result under yet another misleading name. Both should be renamed so the meaning is clear where it is produced and where it is used. Behaviour must stay the same.

In ItemListPanel.handleTouch, a local called offSelectedRow starts as true. It stays true or is set true when the pointer lands on a row other than the selected one, and it becomes false only when the touch hits the row already selected. The method returns that local. On the other side, PanelScreen stores the result in a variable called animating and, when it is false, probably presses a confirm key. So the value means whether the list consumed the touch as navigation. It does not mean "off the selected row", and it has nothing to do with animation. I am renaming both to tookTouch, which describes the contract from the caller's point of view.

This is purely a rename. The initial value, the assignments and the early returns from the scroll bar stay exactly as they are. Existing tests of selection and of confirming on a second tap should pass unchanged. A useful one to pin down is that tapping the selected row returns false and tapping any other row returns true.